Several helpers in TradeMapper2 are private, so unit tests cannot exercise them directly. These are BSC token resolution, coin resolution, the "@" handle formatting and address parsing. The same applies to helpers and state in other repositories and managers. These should be reachable from tests in the same module, without exposing them as public API, so their edge cases can be pinned down.

Today resolveBscToken, resolveCoin, withAtPrefix and parseAddress are private members of the TradeMapper2 object. A test can only reach them through the larger mapping entry points, which makes their edge cases awkward to isolate. Examples are a null handle showing as a dash, an existing "@" not being doubled, and the BSC versus non-BSC branch of coin resolution. The simplest fix is to relax them to internal. That keeps them out of any other module's view while letting the module's tests call them. Making them public would leak them, and pulling them into a separate helper object would churn the call sites for no behavioural gain. The same visibility change goes on private members in SendRepository, TokenRepository, SendRecoveryManager, P2pDisputeRepository and GoalReminders, so tests can reach them too.

Behaviour must not change, only visibility. Tests should pin withAtPrefix for null, "@x" and "x". They should pin parseAddress delegating to DecimalFactory.parse, and resolveCoin and resolveBscToken for null assets, decimals and config.